Several keyboard panel tests each repeat the same boilerplate to move the input view into an activity window, so the AI containers build their pages and the keyboard's dialogs can show through View.post. The helper for tapping a top-bar item lives with the 帮回复 screenshot helpers, though other tests need it too. Both should be shared keyboard panel helpers, so any test can put the keyboard in a window and tap any top-bar item without copying code.

Today ImeServiceRechargeTest and ImeServiceVipRechargeTest each detach the InputView from its parent and set it as the content view of a freshly built Robolectric Activity. That matches a device, where the IME's own window holds the keyboard. PictureAnalyseFailViewTest needs the same thing, because the AI containers build their pages only when attached. Tapping the top bar is in ScreenshotReply.tapTopBar. It is described as being for 帮回复, but it takes any index, and it already calls into KeyboardPanels for settle, all and touch.

I will add an inWindow helper to KeyboardPanels. It takes the started InputView, reparents it into an activity, settles, and returns the view, so callers can chain it onto start(). I will also move tapTopBar next to it. The tapping logic stays as it is: it touches topNavigationBar to build it, settles, expects exactly one DropletNavigationView, and reads the private itemRects field by reflection so the tap lands at the centre of the item's rect, where the bar laid it out. I will document the indices: 0 Avatar, 1 帮表达, 2 帮回复, 3 工具, 4 键盘. I prefer this over a public accessor on the view, because it keeps production code unchanged.

ScreenshotReply loses tapTopBar and its imports, and its KDoc no longer mentions tapping. The two recharge tests drop their Activity, ViewGroup and Robolectric imports and call inWindow. PictureAnalyseFailViewTest now runs in a window and uses KeyboardPanels.tapTopBar. Any other callers of the old helper probably need the same update. The tests should still pass with the keyboard windowed and 帮回复 opened by index 2.